The handler for the scene selection screen decides what to do based on bare numbers in msg.what: 1001, 100006, 101, 102, 111, 103, 104, 110 and 2001. The same numbers are also hardcoded at the places that send these messages, such as the scroll layout that sends 2001. Nothing connects a sender to its receiver except matching digits, so it is hard to tell what each message means. A typo on either side would fail silently. The message codes should have meaningful names that senders and the handler share, with no change to behaviour.

Right now SceneDiffHandler.handleMessage branches on literal integers. 1001 means a purchase result, and its arg1 selects a level to unlock; for case 3 it calls saveCurLevle(3,true). 100006 shows the internet-error toast. 101, 102 and 111 hide a download button and show its progress bar and text for the second, third and fourth scene. 103, 104 and 110 start the unzip threads UnzipTiyuThread, UnzipJianzhuThread and UnzipQicheThread. 2001 refreshes the page indicator dots from app.getCurScreen(). Each of these codes also appears as a literal wherever the message is sent, and ScrollLayout is one known sender of 2001. The pairing holds only by convention.

I'll give these numbers names. The codes that belong only to this screen become constants on SceneDiffActivity: MSG_BUY_SOMETHING, MSG_REFRESH_SECOND_UI, MSG_REFRESH_THIRD_UI, MSG_REFRESH_FOUR_UI, MSG_DOWN_SECOND_COMPLETE, MSG_DOWN_THIRD_COMPLETE, MSG_DOWN_FOUR_COMPLETE and MSG_REFRESH_SCREEN. The download error, 100006, is a more general failure, so it goes in the shared Constant class as MSG_DOWN_ERROR. Download code elsewhere can then probably reuse it. I'm keeping the existing chain of independent if statements rather than turning it into a switch. A switch would need compile-time constants and would change the structure, and this change is meant to be naming only.

The main risk is that a constant ends up with a different value from the literal it replaces. A download-finished message would then no longer trigger its unzip, with no error raised. Each constant has to keep the exact same value: 1001, 101, 102, 111, 103, 104, 110, 2001, and 100006 for the error. The arg1 values in the purchase switch are level numbers, not message codes, so they stay literal. The later branches that reset the progress UI still need a look to see whether they also use raw codes. The same cleanup is running across the other handlers and senders too: FindDiffHandler, CountdownTask, WholeFindTask, CustomImageRunner and the sound calls that take Constant.SND_BTN. So ScrollLayout switches to SceneDiffActivity.MSG_REFRESH_SCREEN, and every download thread that posts to this handler needs the same update.

A test should send each named message to the handler and check the visible result. MSG_REFRESH_SECOND_UI should leave button2 invisible and progressBar2 and textView2 visible, and the same pattern holds for the third and fourth scenes. MSG_REFRESH_SCREEN should update the dots for the current screen. MSG_DOWN_ERROR should show the toast. Separately, each constant's value should be asserted against the old literal so that future edits cannot drift.